In the home screen's video click handler, the non-detail branch starts its content reload through calls whose names say nothing about what they do or which thread they use. It should read as an ordinary lifecycle-bound network scope on the IO dispatcher, with a clear completion handler, and behave the same.

For any `kind` other than 0, the handler shows the loading state on `binding.stateLayout`. It then calls `q_2.G(this, m0_2.b, HomeContentLoader(this, null))` on the fragment's view model and assigns `i_2(this, 2)` to the result's field `b`. The names are unclear. `m0_2.b` is probably the IO dispatcher, `G` probably starts a network scope tied to the view model's lifecycle, and `b` is probably its finally callback. Other files get the same cleanup: there the `c` field maps to `catch`, and the `async`/`h()` pairs become `await()`. That supports this reading, but I still need to confirm that `b` really is the finally slot before relying on it.

I'll replace the call with `scopeNetLife(Dispatchers.IO, HomeContentLoader(this, null)).finally(i_2(this, 2))`. I'll use the library's chained `finally` rather than assigning the field, because it states the intent and doesn't depend on a field name. The loader, the handler and its argument 2 stay the same. I'll drop the `m0_2` and `q_2` imports and import `Dispatchers` and `scopeNetLife`. A test should check that a non-zero kind shows loading, runs `HomeContentLoader` off the main thread, and calls `i_2(…, 2)` once whether the load succeeds or fails.